The feed item type exposes its identity key through an accessor named `key()`, which does not follow the getter naming used elsewhere. Callers that build the known-items map, check for missed content and merge loaded items should all read the key through a consistently named getter, `getKey()`. The deduplication and ordering behaviour must stay exactly as it is. The point of the rename is consistency, so the key accessor reads like the rest of the model's properties.

In the missed-content check, the code walks `model1`'s items and `extraItems` and records each item's timestamp in `map` under `item.key()`. It then filters fetched items: an item is skipped if the map holds a timestamp for its key and the item's timestamp is less than or equal to it. So a known key at 100 drops a fetched copy at 100 and keeps one at 120. Later, items from `list3` whose key is already in the map are split off into the update collection. Every one of these lookups goes through `key()`. The accessor is being renamed to `getKey()` on `ComposerEvent2`, so each call site has to follow. That includes the two `putEntry` loops, the `map.get` lookup and the `containsKey` check here, plus the `addIfAbsent` call in the load emitter.

This is a pure rename. The comparison `<=`, the ordering of new items before updates, and the `ListUtils.take` capacity handling all stay the same. The main risk is a missed caller. A stale `key()` call should fail to compile rather than misbehave, but I still need to search the project for other uses, including any subclasses or implementations of `ComposerEvent2`. A test should confirm that keys written and read through `getKey()` still deduplicate the same way: the copy at 100 is skipped, the copy at 120 is kept, and known keys are routed to updates.